The option chain row's OI progress bar gets its maximum from the largest absolute OI through an unclear helper in `com.google.crypto.tink.jwt`, an unrelated library. The maximum should come from plain standard-library code, with the same bar scaling, so the adapter no longer depends on that package.

When binding a row, the adapter fills `digit` with the absolute CE or PE OI of each item. It streams those values through `MarketViewTypeFilter(5)` and `NumberDoubleMapper(1)`, takes `max()`, and hands the resulting OptionalDouble to `com.google.crypto.tink.jwt.a.a` to unwrap. The unwrapped value becomes `maxOi` and feeds `progressView.setMax`. It is unclear what that helper does beyond unwrapping, and a JWT package has no place in list rendering. The JDK already provides `getAsDouble()`, so I call that directly and leave the filter, mapper and progress logic unchanged. The same kind of substitution is going into `FnoProgressAdapter` and into `MultiTypeAdapter`, where `removeIf` replaces the helper calls.

The edge case is an empty result. `getAsDouble()` throws `NoSuchElementException` when nothing reaches `max()`. I still need to check whether the old helper handled that case differently, and whether `items` can be empty when binding happens. A test should pin down that `setMax` receives the largest absolute OI for a known list of CE and PE values. It should also record what happens when there are no values.